The main navigation host still takes its view state, filter and session from the old app.data types (ExpedicionesRepository, RecepcionFilterDropdownComposable, Session). The rest of the navigation layer is moving to the Firebase-backed app.firebase types. The root composable needs to accept those types so the graph stays consistent and compiles.

Today ContentLambda takes a NavHostController plus viewState, filter and session typed as ExpedicionesRepository, RecepcionFilterDropdownComposable and Session from app.data, along with an onAction callback. It then builds a Surface that hosts the NavHost. The nav graph builder, mainNavGraph, passes the same three values on to MultiStepLambda. That builder is switching to AuthManager, ReceptionRepository and FirebaseQueries from app.firebase, and appNavHost is taking an AuthManager where it used to take an ExpedicionesRepository. If ContentLambda keeps the old signature, its arguments no longer match what the graph expects.

I'm keeping the parameter names viewState, filter and session and only changing their types and imports. Renaming them would touch every call site for no real gain, even though viewState now holds an AuthManager. The order stays the same: AuthManager, then ReceptionRepository, then FirebaseQueries, matching mainNavGraph's order. A swap there would mis-wire the dependencies. Whoever calls ContentLambda probably has to construct the Firebase types now, and that still needs checking. A test should confirm the graph builds with those instances and that onAction is still forwarded.